When the selected position in the topic detail list is one of the last two items, the check that decides whether to show the floating cover runs on a freshly spawned background thread. It reads views and the adapter off the UI thread on every scroll event. It should run on the UI thread, so scrolling to the end behaves reliably and does not create stray threads.

In the scroll listener, when selectedPostion equals getAdapter().getItemCount() - 1 or - 2, the code starts a new Thread. Its runnable loops from selectedPostion up to getItemCount(), inspecting items and probably sending messages to mHandler. That is wrong in two ways. RecyclerView children and the adapter are not thread-safe, so reading them from a worker can race with layout. And a new thread is spawned every time the listener fires near the end of the list. The mHandler comment even describes messages coming from a worker thread.

The smallest fix is to keep the runnable as it is and hand it to the view's own post() instead of a Thread. That queues it on the UI thread after the current scroll or layout pass, when the child views are settled. I prefer this to running the check inline in the listener because the deferral keeps the laid-out state consistent. I prefer it to mHandler.post because post() on the view needs no extra plumbing. The loop re-reads getItemCount() on each pass, so an adapter change between posting and running is tolerated. Once this code runs on the UI thread, sending messages through mHandler still works, so the rest stays. I only need to update the handler's comment so it no longer mentions a worker thread. A test should scroll to the last and second-to-last items and check that the cover is shown or hidden as before, with no exception from touching views off the UI thread.